In the tablet branch of ItemClickListener's click handling, the fragment transaction local is named `transaction1`. The suffix is leftover numbering, and other names nearby read cleanly. It should get a plain, meaningful name so the code is easier to read, with no change in behaviour.

In the tablet path the handler builds a tag string, takes the support FragmentManager from `tabletHost`, and begins a transaction held in `transaction1`. It removes any image, measure, video or audio viewer fragments, commits, then pushes the holder and calls `adapter.navigator.applyTitle()`. Nothing in this scope is called `transaction`, so the "1" suffix disambiguates nothing. It is just noise, like `categoryName1`, `view2` and `reportAdapter2` elsewhere in this cleanup.

I'm renaming the variable to `transaction` and updating its uses in the `remove` loop and the `commit` call. I'm not restructuring the method or inlining the manager, because the intent is readability only. I'll check that no other `transaction` local is in scope in this branch, so the rename doesn't shadow or collide. Behaviour is unchanged: the same fragments are removed and the commit happens at the same point. The existing behaviour stands, so no new test is needed.